On the KOT printer setup screen, Copy stops working after the screen is recreated, for example after a rotation. It should still write the KOT settings file and offer to share it, as it does before the rotation. Users who rotate mid-setup currently lose the feature.

The pager adapter in WelriRixActivity hands out pages from PAGES, and the activity holds mainKotPrintersListFragment and kotPrinterCategoryFargment as fields. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the fragment manager already has. It reattaches the restored fragments by tag instead. So PAGES and those two fields probably end up pointing at new, unattached instances, or stay null. The Copy menu action, which likely goes through them, then fails.

I'll override instantiateItem so that whatever fragment super returns, restored or new, is stored back into PAGES[position]. Position 0 is cast into mainKotPrintersListFragment and position 1 into kotPrinterCategoryFargment. Hooking instantiateItem is better than looking fragments up by tag, because the adapter owns that tag format. The casts assume the page order stays fixed. This needs the ViewGroup import. A test should build the screen from Settings, recreate it, trigger action_copy_printers, and check that the shared stream ends in /MyKotSettings.